The protected field in BaseLoginActivity is named globalConfig, but it holds the user's latest saved Session from UserSessionStore, not any configuration. In the touch-outside check, the variable leftTop holds only the top coordinate. These misleading names make the auto-login and default-page logic in subclasses harder to follow. The names should say what the values are, with no change in behavior.

BaseLoginActivity fills globalConfig from UserSessionStore.getLatestSession(), and LoginActivity reads it for four things: deciding whether to show the auto-login dialog, building the "账号…正在登录中..." tip, choosing the default fragment by loginType, and passing loginToken and loginType to loginByToken in performLogin. LoginActivity copies it into locals named loginConfig and config, so the word "config" sits beside the real LoginManager.instance.config and blurs the two. I'll rename the field to latestSession, matching its source, and rename those locals to session. The same pass renames vague names in LoginActivity: rawView becomes switchButton, str becomes result, and code2 becomes loginCode. In the EditText hit test, location[1] is the top edge alone, so leftTop becomes top. The comparisons stay exactly as they are.

Because the field is protected, every subclass and other reader of globalConfig has to be updated. LoginActivity is one, and other users probably exist and still need a search. The nullability and the !! uses in performLogin stay as they are. Since only names change, no new test is needed. Existing behavior, such as type 4 routing to the phone choose page, should still pass.